Tapping the button that sends a user to the store listing for the Google text-to-speech package crashes the app on devices with no app that handles market: links. The tap should fail quietly instead of taking the app down.

Right now MarketLinkListener.onClick builds an ACTION_VIEW intent for the market:// details URI of com.google.android.tts and passes it straight to activity.startActivity. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the market scheme. Nothing catches that, so on a device without a store app, tapping the dialog button kills the whole app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler, so nothing opens and the dialog simply closes. I'm choosing this over checking resolveActivity first because the catch also covers a resolver that disappears between check and launch. It also matches the same guard I'm putting on the other store links, such as the Gboard link and the review prompt. I'll update the comment to say that nothing opens. A test should launch the click with no market handler present and assert that no exception escapes.